When a PA announcement or a decompression event starts and ends while the media player is still idle, the player is left locked after the OFF event. It should go back to idle. Today an idle player can stay stuck in the locked state after a PA, and playback controls stay unusable until something else resets it.

In the PA-off and decompression-off branches, the unlock is guarded by three things. Two are flag checks: !mIsPAOn && mIsDecompressionOn for decompression off, and !mIsDecompressionOn && mIsPAOn for PA off. The third is mMediaPlayerStateMgr.getMPPreviousState() != 4001. 4001 is the idle state, since the test expects getMPCurrentState() to be 4001 for an idle player. So when the lock happened over an idle player, the saved previous state is 4001, the guard fails, the flag is never cleared, and setStateUnlocked() never runs. The player stays locked.

The flag checks already make duplicate OFF events do nothing, so the previous-state test adds no protection. It only blocks the idle case. I am dropping it in both branches instead of special-casing 4001, because unlocking should restore whatever state was saved, idle included.

The matching guard in SystemEventCallback needs the same fix. The old unit test only exercised lock and unlock directly, so it is replaced. The new test drives a PA event with state 1 and then a default PA event through SystemEventCallback on a fresh controller, and asserts the state ends at 4001.